The friends screens read the player's own id from a catalog field called primaryScore, the home airport from one called statusText, and the friend list from one called alerts. None of these names says what the field holds, so code like "primaryScore == 0" needs a comment to explain that no player id exists yet. Anyone changing the friend, profile or picture-cleanup code has to keep translating. The catalog fields should be named for what they actually store, with the app behaving exactly as it does today.

Today the screen for adding a friend checks its own record when it is created. It looks the record up with ProductCatalog.findRental(ProductCatalog.primaryScore), and if the name is empty or "?" it sends the player to Navigator.askPlayerName. When building its content, a primaryScore of 0 shows the "You need an internet connection" text. Otherwise it looks up the own record again and, if the name is unset, offers only the rename button through a FriendActionClickListener with kind 3. The logic is fine. The trouble is that "score" hides that this value is an id, and the comments exist only to make up for the name.

I want a plain rename of the three fields to names that match their meaning, and no wrappers. An accessor or more comments would leave the misleading field in place for every other caller. Every reader has to change together: this screen, the profile details screen, the cleanup task that builds the "<id>_<secs>" prefix for picture files, and the friends tests, which write to the friend list and the home airport directly. The stored value itself does not change, so picture files already named with the id prefix still match the cleanup and still pass the "is it the current one" comparison. The comment here that still says "A primaryScore of 0" will be stale and needs a look. findRental keeps its unclear name for now.

Behaviour stays the same, so the existing friends tests should pass once they use the new names. They cover the home airport row, the rename flow setting the own record's name, picture replacement, and the friend-count checks.